The retailer request screen crashes when the data for a chosen tracking id comes back empty. If no districts come back, the app dies while trying to preselect the first district. If the allocation data has no retailer targets, it dies while building the first retailer row or when the user tries to add another row. Instead, the screen should stay usable. An empty district load should tell the user that loading failed and ask them to pick the tracking id again, and an empty allocation should simply leave no retailer rows to add.

In the tracking-id callback, the code turns the keys of `districtMap` into `districtList`. It then reads `districtList.get(0)` straight away to get `initialSelectedDistrict`. A comment explains why: the district spinner auto-selects its first entry. When the map is empty, that index access throws, and the activity crashes. It crashes with the loading bar still showing and the chosen tracking id still in the field.

The same pattern appears in three places on the allocation side. Two methods build the initial recycler list, and they look nearly identical. The third place is the click handler that adds a retailer row. Each one calls `copy_allocationMap.keySet().toArray()[0]` with no size check, so an empty map from `allocationData.getAllocationMap()` fails on the index. I don't know exactly why the backend or the local source returns empty maps. Probably a partial or failed fetch. Either way, the UI should not assume there is at least one entry.

For districts, I want an early exit, not a skip. Everything after that point depends on a selected district, so there is nothing useful to do without one. The exit shows a long Toast saying the data failed to load and asking the user to choose the tracking id again. It clears `binding2.actvTrackingid` so the user picks again and the callback fires again. It also calls `ShowHide_LoadingBar(View.INVISIBLE)` so the spinner doesn't hang, and then returns.

For allocations, the two setup methods should still build the adapter and attach it to `binding2.recyclerView`, just with an empty `retailerBagsDataList`. Later code in those methods probably expects the adapter to exist, because the add-row handler casts `getAdapter()`. So I wrap only the first-row creation in a non-empty check. In the add-row handler I return early when the map is empty, so a tap does nothing. I could instead add a placeholder row or show a message there. A placeholder would feed the adapter a target id that doesn't exist, so doing nothing is the least surprising choice. Other code that indexes these maps, such as the adapter's own spinner handling, still needs a look.

Tests should pin down four behaviours. First, an empty `districtMap` produces the Toast, a cleared tracking field, a hidden loading bar and no crash. Second, an empty allocation map leaves the recycler with zero items in both setup paths. Third, tapping add with an empty map leaves the item count unchanged. Fourth, non-empty maps behave exactly as before, with the first key preselected and one initial row.